When I edit one of my albums and set it to "全部收费" with a per-episode price that has a fraction, such as 2.5 yuan, the fraction does not survive. The album model keeps the price as a whole number, so a price like 2.5 cannot come back intact when the album is listed again. Reopening my recordings should list the album at exactly the price I entered and mark it as paid. Creators need to set fractional prices, and listeners should see the same price the creator chose.

LiteraryworksData declares bumMoney as an int, and its getter and setter use int too. Any per-episode price the server returns with a decimal part, like 2.5, either gets truncated to 2 or probably fails to deserialize outright, depending on how the JSON mapping treats a fractional number aimed at an int field. Either way, the album list in MySendAlbumAct cannot show what the creator entered on EdtPayMethodAct. The fix is to widen bumMoney, its getter and its setter to double.

I considered storing the price in fen as an int, but the API and the pay-method screen already work in yuan with decimals, as the "每集收费2.5(元)" label shows. Switching units would ripple through every caller. Anything that reads getBumMoney() into an int or does integer comparisons now needs a look and may fail to compile. That includes whatever sets chargeStatus or backs isFree(), and any place that formats the price for display.

The existing album-edit test in AlbumJobsTest should pin the full round trip. It opens the pay-way layout, picks "全部收费", types 2.5 into moneny_edt, and confirms through the menu. It then waits for the edit screen's pay_way_tv to read the formatted price and saves. Finally it rebuilds MySendAlbumAct, takes the same row, and asserts that getBumMoney() is exactly 2.5 and that isFree() is false. That needs an assertFalse import.